The app's startup code reaches the login state and the app event singleton through accessors that no longer agree with how those managers are declared, so the project probably fails to compile. Startup should again restore the saved token and language, using each manager's actual accessors consistently.

At startup, App sends the token header when the user is logged in, and restoreLanguage copies the saved language code and cached LanguageResult into the app event singleton. It reads UserManager.isLogin as a property and AppEventManager.instance as a field. Other call sites already use AppEventManager.getInstance() and ConnectionManager.getInstance(), so these managers probably expose a getInstance() method and an isLogin() function. I will switch App to those forms instead of adding property aliases to the managers, because aliases would only keep two styles alive side by side.

The same mismatch appears in several files. SettingActivity, LanguageUtil, WebActivity and the tests need the same renames, including RxBus.getInstance() and UserManager.getPhone(). The logic stays the same: an empty code still returns early, and an empty cached content still leaves languageResult unset. The existing presenter test already checks that the user is not logged in after a wrong code, and checks the token header after login. A test should also check that a saved language code ends up in both the lang header and AppEventManager.getInstance().language.